Every API task subclass (openPush, agreeTerms, updateDevice, getAccessToken, member, newsList and probably others) keeps its own copy of the UseCaseCallbackListener and an identical onApiResult override that calls onSuccess on SUCCESS and onError otherwise. This boilerplate is repeated in each task and is easy to get wrong when a new API task is added. The base task should deliver this standard result notification itself, and only tasks that need custom behaviour should have to write their own.

Right now ApiTask declares onApiResult(ResultCodeEnum) as abstract, so every subclass has to implement it. In each of the task classes I am looking at, the implementation is the same: check resultCode against ResultCodeEnum.SUCCESS, call mListener.onSuccess(), and otherwise call mListener.onError(resultCode). Each subclass also stores its own mListener field and imports ResultCodeEnum only for this purpose. I will move the listener into ApiTask as a final field. onApiResult becomes a concrete method with that default behaviour. Subclasses then pass the listener through a new five-argument constructor and drop both their field and their override.

I am keeping the old four-argument constructor and having it delegate with a null listener, because some tasks probably override onApiResult with their own listener type. Those tasks should keep compiling without change. Making the method non-abstract means such a task can silently forget to override it, and then the default dereferences a null mListener and throws on the UI thread. So every caller of the four-argument constructor needs a look to confirm it still overrides onApiResult. I am not adding a null guard, because swallowing the result would hide that mistake. Tests should check that a task built with a listener gets onSuccess for SUCCESS and onError carrying the exact code for any other result. They should also check that an overriding task still receives its own callback.